Seeking during speech playback often lands on the wrong utterance: when the earlier boundary is the closer one, it is picked in the wrong direction. And when there is no timing model yet, a seek drops playback to an invalid position instead of staying where it is. Seeks should reliably land on the nearest utterance.

The seek code in SpeechPlayer estimates a position from the timer model's average milliseconds per character. It walks utterance offsets, tracking prevOffset and dOffset, and then decides between the last two candidates by comparing the distance from the target l to (currentMilliseconds - prevOffset) against the distance to duration. When the previous boundary is closer, it decrements count. That contradicts how prevOffset and dOffset are tracked, so the index moves the wrong way. The decrement is also guarded by timer.currentIndex + count > 0, a guard that only makes sense for a step downward. Separately, when timer.model is null the expression falls back to -1, which puts engine.currentIndex at an index that is not an utterance.

I plan to make the closer-previous case increment count and drop the guard, because stepping up never goes below zero. Whether count + 1 can pass the last utterance still needs a check against the loop's exit condition. With no model I keep timer.currentIndex, and I update the comment to match. With no timer the index stays 0. Tests should pin down three things: a target nearer the earlier boundary picks the expected index, a seek with no model leaves the index unchanged, and seeks near either end of the text stay in range.